The version picker dialog is hard to read and easy to break. The string passed through the step flow and version selection is named `pos`, as though it were a list position. It is actually compared against each vehicle's trim. The fuel and transmission codes also appear as bare "1" and "2" literals, repeated for reading and for writing the payload. I want the parameter named for what it holds, and the server codes expressed once by name. Behaviour must stay exactly the same, so that future edits cannot mismatch a check and an assignment.

The dialog drives a four-step scene flow through `advanceStep`, which takes a `String pos` and passes it to `selectVersion` at step 0. It also passes it back to `advanceStep` when the seats field fires a search, next or done IME action. Inside `selectVersion`, the value is used only in `vehicle.getTrim().equals(pos)`, and it is ignored entirely when a custom version has been added. So it is a trim string, not a position. The name invites someone to pass an index or adapter position, which would silently match nothing and leave the previous payload in place. I'm renaming it to `trim` everywhere it flows: the method signature, the enter action that calls `selectVersion`, the recursive call from the editor listener, and the custom-version comment.

The second problem is the code literals. The fuel step reads `payload.modelEngineFuel` against "1" and "2" to pre-check essence or gazoil, and writes the same literals back in the exit action. The gear step does the same with `modelTransmissionType` in its enter action, its exit action, and again in the step 3 branch before `finishSelection()`. That makes four places for fuel and six for transmission where a typo or a swapped value would desynchronise what is displayed from what is sent. Both fields share the same "1"/"2" values with different meanings, so it is easy to copy the wrong block.

I considered private constants in this fragment, but the values belong to the server payload, not to the dialog. Anything else that builds or reads a `VehiclePayload` would want the same names. So I'll reference named constants on `VehiclePayload.Consts`: one pair for essence and gazoil, and one for automatic and manual. I need to check that class and make sure the constants exist and hold exactly "1" and "2" in the right order, or add them there. The comments above each step still document the codes as "1"/"2", and they should stay true. One thing to watch is that the gazoil constant ends up with a name that does not read like petrol. If an existing constant carries a confusing name, I should at least confirm its value before relying on it.

The edge cases should behave exactly as before. A fuel or transmission value other than the two known codes still leaves both radio buttons unchecked. An exit with nothing checked still keeps the payload's previous value. A trim with no matching vehicle keeps the previous payload, and a custom version still overrides the trim argument. The comparisons keep the constant on the left, so a null field in the payload does not throw. Since the constants are strings, `equals` semantics are unchanged.

Beyond this file, I'll look for other places that hard-code these fuel and transmission codes and move them to the same constants. I'll also confirm that every caller of `advanceStep` passes a trim string. Nearby code in the same area has parameters whose names do not match what they carry, such as the subscription dialog's view argument, the quota and credit arguments in the post-ad contract, and the message in the offer notification command. Those get the same treatment, which is naming only apart from inlining the built notification in the offer command.

A test should pin the round trip. Given a payload with essence fuel and manual transmission, stepping through should pre-check `fuel_essence` and `gear_manuelle`. Checking the other buttons should then write back the gazoil and automatic codes, with the literal values asserted as "2" and "1". It should also check that an unknown code leaves the groups unchecked and that `selectVersion` with a trim selects the matching vehicle.